The world-time edit screen's setup code treats the results of splitting the time and style strings as if they might be null. It uses safe calls, null checks and a `!!` on values that can never be null. This clutters the code and draws redundant-null-check warnings. The wanted outcome is the same screen behaviour with cleaner, warning-free code.

In `EditWorldTimeActivityTT`, `star.split(":")` and `style.split("-")` return non-null lists. Even so, the code writes `split?.get(0)?.toInt()!!`, guards with `split != null` and `split1 != null`, and reads elements through `?.get`. None of this can change behaviour, because the list and its elements are never null. It only produces compiler warnings and suggests a nullability that isn't there. I'll switch to plain `get` and `toInt()` calls and keep only the `size == 2` checks, since those are the real conditions.

I am not changing behaviour on purpose. In particular, `setInitialTime` still runs before the size check. A `star` without a ":" or with non-numeric parts would still fail there, exactly as it does today. Fixing that would be a separate change.

The same kind of cleanup belongs in the related classes. That means the redundant `!!` on `data!!` element reads and on `getDrawable` results, the `?:0` on a non-null list size, and an unneeded `as MutableList<String>` cast. A test, if any, should only confirm that the hour, minute, date and time text views are filled in the same way for well-formed inputs.